When the phone book has more contacts than fit on one page, scrolling the contact picker does not show the right contacts: pages come back with the wrong number of entries, or skip or repeat people. Each page should list exactly the contacts that follow the previous page, with none missed or repeated.

In ContactsPagingSource, the query puts paging into the sort order as "LIMIT … OFFSET …", because ContentResolver.query has no limit argument. Today that clause uses the wrong values. The limit is pageNumber, not pageSize, so the number of rows returned follows the page index instead of the page size. The offset comes from page times pageSize, while the limit uses pageNumber, so the two parts of the clause are not working from the same page index. The fix is to make the clause "LIMIT pageSize OFFSET pageNumber * pageSize". This keeps the existing sort-order approach instead of filtering rows afterwards, which would read the whole phone book on every load.

Offsets assume every page, the first one included, holds pageSize rows. Paging's initial load is probably larger than pageSize by default, which would make the next page overlap the first. So the Pager in ContactPickerDialog also needs initialLoadSize set to 20, matching pageSize. The test PhoneBookProvider has to honour LIMIT and OFFSET the way the contacts provider reads them. A test should use 25 rows: a Refresh load of 20 followed by an Append from nextKey should give the first 20 contacts, then the remaining 5, with no overlap.